Logging calls across the codebase use inconsistent names for the same thing. The flag that asks for an entry to be kept on file is spelled `persist`, `writeToFile` or `saveToFile` depending on the call site, and `LogWriter` is entered through `write`, `log` or `instance.log`. The goal is one naming so calls read alike and are easy to search. That includes the recharge stats logger's `logI` calls, which should keep persisting their entries.

In the recharge stats logger, `logOrderRecharge`, `logItemRecharge` and `logAmountRecharge` each write a `logI` line with `persist = true` before sending the purchase event. Elsewhere the same intent appears as `writeToFile = true` in the billing helper and the RTM event handler, as `saveToFile = true` in the log upload helper, and as `persist = true` in the login view model. Direct `LogWriter` calls also vary between `write`, `log` and `instance.log`. With the logging API settling on `logI` with a `save` flag, the old argument names have to go, so every call site needs updating. The messages and the `true` value stay as they are, so these entries are still persisted.

I am only renaming the named argument here. Leaving the flag positional would compile, but it would hide the meaning. The behaviour of the three functions must not change: missing productId is sent as "", a null `totalCents` skips the event, and currency stays empty. Some imports also move packages (`logger.Loggable` to `logging.Loggable`, `reporting.reportError` to `error.report.reportError`), and other callers still need a look. A test should check that the recharge entries are still written to file and that the events are unchanged.